Profile caching in ProfileManager calls the LRU cache through methods named `b` and `c` rather than the usual `get` and `put`. The code is hard to read and doesn't line up with the cache's standard API. The caching layers should use clear get/put calls with no change in behaviour.

Both cache implementations in ProfileManager delegate to an LRU cache. The one backed by shared preferences uses `cache.b(key)` for lookups and `cache.c(key, value)` for inserts. The purely in-memory one uses `lruCache.b` and `lruCache.c` the same way. Going by how they are called, `b` is the lookup and `c` is the store, but the names say nothing about that, so every reader has to work it out again. I'll move all of these call sites to `get` and `put`. That requires the cache type to expose those names. The cache class and any other callers of `b`/`c` probably change alongside, and that still needs a look.

Behaviour should not move at all. On a miss, the preference-backed `get` still reads JSON from the "AnalyticProfiles" preferences and caches the result only when it is non-null. Its `put` still writes to the cache before serialising with Gson. A test should pin down three things. A value put in is returned by get. A miss falls back to stored JSON and then fills the cache. A null result is never cached.